Moving the commute alarm list's click handling and view-model functions into standalone classes has stalled. A list-type switch handler outside WorkAlarmFragment has to rebuild the list, but the rebuild routine is private. The fragment also still uses older view-model-creation and resource-lookup helpers. It should expose the rebuild and use the shared helpers.

Right now WorkAlarmFragment keeps renderAlarmList private. That method reads the on- or off-favorite keys from data.work() depending on listType. The new ListTypeChangeFunction lives outside the fragment. It casts viewModel.currentFragment to WorkAlarmFragment, sets listType from its first argument, then has to call renderAlarmList. So the method needs wider visibility. I'm making it internal rather than public: it only has to be reachable from the same module, and it shouldn't become part of any wider API. listType is already a public var, so nothing more is needed there. WorkAlarmClickListener needs fragment.getViewModel(), which the fragment presumably already provides through MiniViewModelOwner.

While I'm here, I'll bring onCreateView in line with WorkAlarmAddFragment. It will create the view model through MiniFragmentHelper.createViewModel(this) in place of the local createViewModel(), and read the title string through AppResources.getString in place of ResUtil. That lets the older helpers be dropped. I still need to confirm that AppResources returns the same string.

A test should check three things. Switching with true shows the ON list and false shows the OFF list, and the rendered rows change with each switch. The back button navigates back. The empty-state title still shows work_alarm_title. One edge case: the function assumes the current fragment is this one, so the cast fails on any other screen.